The image endpoint under /images/{sid}/... should answer 404 Not Found when the requested image does not exist, or when the path would lead outside the project's image folder. Today such requests may fail with another error or resolve to unrelated project files.

The existing test uploads a PNG and fetches it back through /images/{sid}/images/..., checking the status, the content type and the bytes. It says nothing about requests that do not map to a real image inside the project. I need to look at the controller that serves these paths. It probably joins the trailing path onto the project directory and reads whatever file that produces, with no check that the file exists or that the resolved path stays under the image folder. I plan to normalize the resolved path, confirm it still starts with the project's images directory and that the file exists, and return 404 in every other case. Returning 404 rather than 400 or 403 keeps the answer the same whether the path is out of bounds or just missing.

The tests should cover a plain missing file, nope.png, and a name with encoded "..%2F" segments aimed at a file that does exist in the project, demo.ea. For the second request I'll build the URI with URI.create, so MockMvc sends the percent-encoded slashes unchanged instead of encoding them again. That way the test checks how the server decodes the path.